The pay tests import the concrete pay-type dialog class only to hold the result of PayTests.typeDialog() in a local variable. This ties the tests to that class's name and package. The tests should stop naming it, while checking exactly the same behaviour as before.

Right now PayJobsTest stores PayTests.typeDialog() in a local of type AlriTraPayTypeDialog and reads the "pay_types" ListView to assert its adapter count is 2. PayRulesTest also stores it in such a local, then clicks R.id.sdk_image_close before replying with "buy_back_ret". In both places the local is used once, only to call findViewById. So the type name adds a dependency and nothing else. The simplest fix is to chain findViewById directly off the helper call.

I could instead keep a local typed as a general Android Dialog. But the PayJobsTest call passes a String id, and a plain Dialog does not offer that. Probably only the helper's return type supports it, so chaining is the safe choice. I still need to check whether any other test references AlriTraPayTypeDialog. Nothing asserted changes: the count of 2, the close click, and the order of reply() all stay the same. The existing tests passing unchanged is the check.